The 12-lead static ECG view exposes its "lay out the twelve lead rows and fill the waveform buffers" entry point under the name layoutLeads. The code that drives these report views is being aligned on consistent method names across the static cardiograph views, and for this view the expected public name is setupWave. Until the view offers that name, callers written against it will not compile. Behaviour, parameters and scaling should stay exactly as they are. Only the name callers use changes, and the comments should refer to it consistently.

Today the public final method layoutLeads takes the point list, the marker list, a parent view, the data width, the ranges, the view ids, the sample count, seconds per unit, a scale factor, the cell size and the reference size. It lays out limb rows 0–5 and chest rows 6–11 and fills buffers such as leadILines. Three comments name it too. One is in the constructor, about the default pixelScale of 0.5. One is in onDraw, about the 1-element placeholder that makes the leadILines.length >= 6 check skip drawing before the first layout. The third is at the buffer reset, which explains that a new call replaces the waveform rather than appending to it.

The need is purely about naming. The sibling views are being renamed in the same effort: Cardiograph261ViewStatic and Cardiograph262ViewStatic both move to drawPoints. This view's entry point should become setupWave. I keep the signature untouched so argument order and meaning stay the same for callers. I also leave the bodies alone so the reset-then-fill behaviour and the placeholder check don't change. Keeping a deprecated layoutLeads alias is an option, but carrying two names for one method goes against the goal of one consistent name. I rename it outright and update the three comments so they don't point at a method that no longer exists.

Every call site of layoutLeads elsewhere in the project still needs a look, and each one has to move to setupWave. Any reflection or string reference to the old name should be checked as well. A test should call setupWave on a laid-out parent with twelve valid ids. It should confirm the buffers grow past the placeholder, and that a second call replaces the waveform rather than appending to it.